The alternate interstitial ad helper keeps its ad cache and its ad-unit lists as raw, untyped collections. Every read casts by hand, for example casting cache entries to the load-callback type or to the task type, and entries to the ad-unit entry type. The compiler cannot check what goes into the cache, and the code is noisy and reports unchecked warnings. I want the cache and the id and entry lists to carry their element types, so that mistakes fail at compile time. Runtime behaviour must stay exactly the same. The rewarded helper has the same problem and needs the same treatment.

Today `cacheAds` is a raw `CopyOnWriteArrayList`. `getFilteredAdUnitIds`, `removeCachedIds`, `buildTaskEntries`, `createTasks` and `loadTasks` all take or return raw `List`s. Each consumer works out the type for itself. `getReadyAdUnitId`, `getReadyNetworkName`, `getHighestPrice` and `callAdLoadSuccess` cast `cacheAds.get(0)` to `AdLoadCallback`. `showAd` casts the result of `cacheAds.remove(0)`. The loops in `isReady` and `setExtraParametersForMax` cast the whole list to `CopyOnWriteArrayList<AdLoadCallback>`. `createTasks` casts each entry to `AdUnitEntry`. None of this is checked. A wrong element would only show up as a `ClassCastException` at the point of use, far from where it was added.

The fix is to declare the element types where the collections are created and where they cross method boundaries. The cache becomes `CopyOnWriteArrayList<AdLoadCallback>`. Id lists become `List<String>`, entry lists become `List<AdUnitEntry>`, and the task list in `loadTasks` becomes `List<AdLoadRunner.LoadTask>`. Then every cast goes away. I could instead add `@SuppressWarnings("unchecked")` or keep the casts and type only the field. Both leave the signatures raw, so callers still pass untyped lists, and the compiler never checks the flow from `getFilteredAdUnitIds` through `buildTaskEntries` into `loadTasks`. Typing the signatures end to end is the only way to get that check.

One loop needs attention. `removeCachedIds` walks the cache as `AdTask`, not as `AdLoadCallback`, and the raw cast to `CopyOnWriteArrayList<AdTask>` hid any mismatch. Once the field is typed, `for (AdTask task : this.cacheAds)` compiles only if `AdLoadCallback` is assignable to `AdTask`. That is probably true, since `mAdMap` holds `AdTask`s and `createTasks` reuses them, but I still need to check it. If it is not true, the loop should iterate as `AdLoadCallback`, since all it needs is `getAdUnitId()`. Likewise, `new ArrayList<String>(mAdUnitIds)` in `getFilteredAdUnitIds` and `updateRemoteConfig` assumes `mAdUnitIds` in the superclass holds strings. That needs a look too.

Generics are erased, so the runtime stays the same. The behaviour of the cache is unchanged. Iteration still walks a snapshot, and a load callback that adds or a show that removes during a loop still raises no exception. `showAd` still takes the head of the cache and copies its ids into the helper fields. `buildTaskEntries` still types an id as "native" by a substring match against the raw `nativeAdUnitIds` text. `loadTasks` still returns early on an empty list without setting `loading`. The one new effect is at compile time. `cacheAds` is public, so any outside code that adds something other than an `AdLoadCallback` now fails to build. I should search for such callers before landing this.

The rewarded helper has the same shape and gets the same change, with `RewardedAdapter` as the element type. Its `getFilteredAdUnitIds` is private there but otherwise mirrors this one. Both helpers should build with no unchecked warnings left in these methods.

Tests should show that nothing moved. `getFilteredAdUnitIds` should leave out units that already have a cached ad. `buildTaskEntries` should mark ids found in `nativeAdUnitIds` as native and all others as interstitial. `updateRemoteConfig` should turn [x, y] with "n1,n2" into [n1, n2, x, y]. `showAd` should remove the head of the cache and report its unit id and network name. `getReadyAdUnitId` and `getHighestPrice` should read the head of the cache once `isReady` is true.